The shared base class behind the document upload screens (payment method upload, proof of address, photo preview) is named FaceDetector, although it does no face detection. That name misleads anyone reading or testing these screens. It should carry a name that says what it actually is, with behaviour unchanged.

Today PhotoPreviewFragment, ProofOfAddressFragmentV2 and PaymentMethodUploadFragment all extend FaceDetector. It is the generic fragment that handles picking from camera or gallery, previews, rotation, removal, warning sheets and the ARGS_DOCUMENT key. The helper classes OwnerCallback, OwnerResultCallback and WarningEventCollector hold a FaceDetector field, and the first two route to its static handlers, such as onPhotoPickResult and onPageSelected. Nothing about faces is involved, so the name is just wrong. I want to rename the class to DocumentUploadFragment rather than add a new base and leave the old one in place, because two parallel types would only spread the confusion.

This is a pure rename. Every import, supertype, companion constant alias, helper field, constructor parameter and comment has to follow, including local variable names like faceDetector. The demo test in StartDemo checks whether the reached step is the base class before calling pickFromGallery. It must switch to the new type, and it should still reach the image view with a drawable after picking the sample card. Other references elsewhere in the project still need a look.